IELTS mock result screen events still go through the IELTS-only analytics helper, while the rest of the app's IELTS screens are moving to one shared tracker. Route these events through the shared tracker so all IELTS analytics reach one place, with event names and parameters unchanged.

Today this fragment calls IeltsAnalytics in two places. The first logs "ielts_mock_result_view" with mock_id, status and source, plus an overall_band pair that is added only when it is present. The second sets the mockMode flag to true and then logs a "screen_view" with screen_name "ielts_mock_result" and mock_id. That only happens when savedInstanceState is null, so a restore after recreation does not log it again. The same switch is happening across the IELTS call sites: the done page, the mini navigator, the result fragment, speaking, writing and reading. If this fragment keeps the old helper, its mock events would go to a different sink from the rest.

The edit is a one-for-one swap of the receiver to AnalyticsTracker2 for logEvent and mockMode. The key-value argument order and the event strings stay exactly as they are. I am not refactoring the optional overall_band handling here, because the goal is only to change the receiver. The shared tracker probably exposes the same logEvent vararg signature and a mockMode property, but I still need to check that. One Java caller reads a flag that is renamed from enabled to analyticsEnabled, so other fields may differ in name too. A test should check three things: both events keep their names and parameters, mockMode is set before the screen_view event, and a restore after recreation does not log again.